The password recovery screen has several small flow bugs. Tapping to request an SMS code while the countdown is still running sends another request. The image captcha can be requested more than once. After the countdown finishes, the acquire button no longer follows the image code length until a new reply arrives. When the login lookup returns an empty data array, no message is shown and the loading view stays up. The screen should behave consistently in each of these cases, without duplicate requests and without a stuck spinner.

Right now requestSmsCode shows loading and builds a new request every time it is called, even while message 128 is still ticking the countdown on the handler. That can fire repeated SMS requests. The fix is to return early when the handler already has a pending 128. A flag would be a weaker choice because the pending message already records whether a countdown is active. requestCaptcha checks captchaRequested but never sets it, so the guard never triggers. I'll set it to true as soon as the guard passes.

In the 128 handler, reaching zero sets countdown to 59. The existing comment says that on purpose keeps updateAcquireButton(0) from touching the button until a status-1 reply puts it back to 60. In practice this leaves the button detached from the image code length after the timer expires. Resetting to 60, the idle value, makes the button follow the input again right away. I'll update the comment to describe that.

In the login reply with errorCode 0, an empty data array currently falls through silently and leaves loading visible. I'll add an else branch that shows R.string.wrong_login_fail and calls hideLoading.

Tests should check four things. A second requestSmsCode during the countdown sends nothing. requestCaptcha sends only once. When the countdown reaches zero, countdown is 60 and the button follows the code length. An empty data array shows the failure message and hides loading.